Several Robolectric tests (MineTest, NewsTest, MainTest, BandSyncTest, MensesTest) each repeat the same steps: launch logged out, type the account and password, tap login, and wait for Main. The copies have drifted in how they log out first. We want one shared login flow so they stay consistent.

Each copy does the same thing: it launches the app from its icon, fills et_name and et_pwd on the InputViews, clicks iv_login, waits for the login activity to finish and takes the next activity. They differ only in the first step. MineTest and NewsTest call CommonData.clearToken. MainTest and BandSyncTest call setAccountToken with nulls. MensesTest clears nothing, so it relies on whatever state it starts from. AppFlow already has launch, next and await, so a static login(account, password) belongs there. It will always call clearToken first, then run the steps and return the controller for Main. I'll make it generic over the activity type so MainTest can still receive an ActivityController<Main>. MainTest has its own private login, so it must call AppFlow.login by its qualified name to avoid calling itself.

Each test then drops its now-unused InputView, CommonData and RuntimeEnvironment imports where nothing else uses them. Two things need a look. BandSyncTest used to clear the token before startService and will now clear it afterwards, so I should check that the service doesn't read the token when it starts. MensesTest will now start from a cleared token, which it didn't before. The existing tests should still reach Main after logging in through the screen.